When the outline card's generate action is tapped, its statistics go through the message view model's old request-manager stat path. The request id comes from the current message's info. Outline and table interactions should be reported through the chat's result-card reporting, keyed by the current QA request id, so analytics stay consistent.

Today the generate click listener first calls AiWriterOutlineTextCardHolder.reportOutlineAction with "chat_outline_card_generate". It then calls recordCardGenerate on the stat manager reached through getRequestManager().getStatManager(). That call passes the request id from getCurrentMessage().getMessageInfo(). Across the chat code, card statistics are moving onto the result-card reporter, which lives on the chat context. The request id now comes from the QA UI state. This listener is part of that move. I keep the existing outline report and keep the order the comment describes. Only the trailing stat call and the source of the request id change: the call becomes reportWriteLongDocOutlineGeneral, with the id from getChatQA().getQaUiState().

The edit and read listeners and the markdown table entry make the same switch, so they must line up. The table entry null-checks its id before reporting. Here there is no such check, so I should look at how the reporter handles a null request id. A test should confirm that a generate click still sends the outline action first. It should then confirm one general-outline report carrying the QA state's request id at click time.